Chip content slots are built through a custom caching helper, ComposersKtComposer.rememberCachedState, instead of the Compose runtime's own remembered composable-lambda mechanism. The content should be remembered the standard way, keyed as before. That way recomposition and change tracking match what the Compose runtime expects, and the code is consistent with the other call sites.

Right now ChipContentLambda2 builds its inner ChipContentInner lambda with ComposersKtComposer.rememberCachedState. That call takes a fixed key, -656940872, the lambda, and the composer. The inner lambda captures enabled, selected, shape, interaction source and text style. The helper has no tracking flag and no changed-bits argument, so it probably skips the runtime's handling of a remembered ComposableLambda. I will call ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, and 54 as the changed value. That matches what the other call sites are getting (ContentSlotLambda, ActionListContent, ModalHost and others). Each of those also adds the ComposableLambdaKt import.

The key must stay identical so the slot identity is unchanged. The surrounding flag arithmetic stays as it is: intValue << 3, masked with 112, feeding the content slot. A test should check that the chip content still renders, and that it updates when enabled, selected or the shape changes. I would also grep for any remaining rememberCachedState callers that may still need converting.